A new screen or list item in the app needs to look up its views by ID. These are a count label, a background container, add, class and select icons, and a date label. The shared view-ID holder has no entries for them yet. Code that goes through the holder cannot reach these views until they are exposed there.

ViewIds is a final class of static int constants. Each one mirrors a resource ID from com.soldelix.littlememory.R.id, such as tv_name, photoview and player_view. Code probably refers to views through this holder rather than through R.id directly. So any view the new UI uses needs a matching entry here, or the references elsewhere will not compile.

I am following the existing pattern: one public static final int per ID, each assigned straight from R.id, with the same names so call sites read the same. The new entries are count, fl_bg, iv_add, iv_class, iv_select and tv_date. The layout files that declare these IDs are part of the wider change and still need a look to confirm that every one exists. If one is missing, R.id will not resolve. A build plus a check that the new item binds its views is the real test.